The file transfer manager no longer matches the resend manager and registry it depends on. Resend tracking, failure handling and tracker setup all need to line up with that component's current interface. Backup group threads should carry the group's status, chat status, role and group type.

File-completion work for images, videos, vCards and locations sent as files should run in the background and report to listeners. The messaging layer also needs public `acceptFile`, `acceptFileWithPreview` and `rejectFile` calls that take a record id and a message type. The accept-with-preview call should return -1 when the record does not exist.

Today the manager keeps its resend state through a `transferTracker` that it gets from `ManagerRegistry.getResendManager()` and wires up with `setCallback`. It calls `MessageResendManager` through `addPendingMessage`, `removePendingMessage`, `isResendEnabled`, `getPendingGroupEntries` and `needResend`. The resend component now exposes `getTransferManager`, `setFileCallback`, `addToResendList`, `removeFromResendList`, `isAutoResend`, `getReCreateGroups` and `retrySend`, so every call site needs renaming. The arguments stay as they are: action 4 plus the chat type (1, 2 or 3), or the global transfer id alone for removals. The guard logic around each call should not change. That includes the `trackerEnabled` check in the failure path and the chat type 2/3 versus 1 split used for `needCreate` and `needSend`.

The anonymous `Handler` and `MessageCallback` are the other half of the problem. The handler only understands `FileTransferEntry` payloads and resends a group file through `transferGroupFileByEntry`. The callback only forwards `onResendGroupFile`. The resend manager now needs to report send failures and resend commands, and the completion tasks need to post listener notifications and broadcasts back. I'm moving both into named helper classes, as I am the completion runnables. Their numbered names are unclear, but the comments on the fields state their roles.

Inline anonymous classes could have stayed. The logic, though, is growing: image, video, vCard and location completion each need their own task. Separate classes keep the completion branch of `onFileTransferCompleted` short. The cost is that those classes need access to internals. So `transferGroupFileByEntry`, `broadcastIncomingMessage`, `broadcastFileStatus`, `broadcastTextStatus`, `dealSingleFileTransferCompleted`, `markFileTransferStatus`, `broadcastCompletion`, `getFileMessage` and `getFileTypeCode` drop from private to package-private. A static `isAutoAcceptGroupVcard` exposes the vCard auto-accept flag, which the vCard task probably needs.

In the completion routing, `rcs.im` is overloaded. A location sent as a file is stored with that type but with `Conversation.SERVICE_KIND_LOCATION_MSG` as its service kind. That case has to branch to a location task, and every other `rcs.im` entry keeps going through `processRichMessageTransfer` synchronously. The ptt and generic-file tasks get `recordId` passed in, because the old runnables captured it from the enclosing scope.

The backup group thread call passed chairman, group status, remark and icon. `createBackupGroupThread` now expects group status, chat status, role and group type in those positions. The values come from the `ChatGroupEntry` getters.

For the new public calls, `acceptFileWithPreview` looks up the entry by record id, logs the type, and returns -1 when there is no entry. Otherwise it calls `acceptFileTransferSession(entry, false)` and returns the record id. The existing `acceptFileTransfer` passes true instead, and I still need to confirm what that flag means. `acceptFile` simply delegates to `acceptFileWithPreview`. `rejectFile` passes the looked-up entry to `rejectTransferEntry` without a null check. I need to look at whether `rejectTransferEntry` tolerates a null entry, or add a guard.

Tests should pin down four things:
- Each tracker call uses the new method names with the same action and chat-type arguments as before.
- An `rcs.im` entry with the location service kind takes the location path, and any other `rcs.im` entry still reaches `processRichMessageTransfer`.
- `acceptFileWithPreview` returns -1 for an unknown record and the record id otherwise.
- The backup group thread receives group status, chat status, role and group type in that order.